The modifier type is still called `y79` in the `ComposableLambdaWrapper4` field and constructor, while related classes already spell it `Modifier2`. The opaque name hides the parameter's meaning from readers. The class should refer to the modifier type by its readable name everywhere, consistent with its neighbours.

`ComposableLambdaWrapper4` stores a `modifier` field and takes a constructor parameter, oddly named `animate`, both typed as `y79`. The other composable wrappers and helpers that take a modifier are moving to `Modifier2` in the same pass. Examples are `LaunchedContentWrapper`, `ContentLambda`, `ComposeActionLambda2`, `ComposableLambdaWrapper` and `SystemUtils.ShowLabeledSection`. If this class keeps `y79`, it would no longer line up with the callers and callees that now expect `Modifier2`, and probably would not compile.

I only retype the field and the fourth constructor parameter. I leave the confusing parameter names (`animate`, `modifier2`, `enabled2`) alone to keep this a pure type rename with no change in behaviour. Renaming the parameters would be nicer, but it is a separate cleanup. Whatever constructs this wrapper, or reads `modifier` in `invoke`, still needs a check that it compiles against `Modifier2`. A build that compiles this class together with its callers is the real check, since behaviour is unchanged.